The import block in this file is out of order. LoginManager and CityBean sit directly after MainActivity, away from the other imports in their own packages. The imports should follow a consistent alphabetical grouping so the file is easier to scan and import-order checks stay quiet.

Right now the imports under com.garvavan.woodpersons run MainActivity, then app.LoginManager and bean.CityBean, then R, TestUtil, app.MultipartHttpManager, bean.BasePageBean and the rest. The two out-of-place entries were probably appended by hand rather than placed by the IDE's organizer. That breaks the sorted order everything else follows. I only want to reorder them, not add or drop anything. LoginManager goes just before MultipartHttpManager inside the app group, and CityBean goes between BasePageBean and HomeMsgBean in the bean group.

I could let the IDE re-optimize every import in the file. That might also regroup or collapse other entries, so I'll keep it to these two moves. The same set of classes is imported, so nothing else in the file or project needs touching, and behaviour stays identical. A compile is the only check needed. No test applies beyond confirming the build still passes.